The lifecycle listeners hold their subscriptions in a disposables container whose type and method names (b_2, g, f, b, c) are unclear. Readers cannot tell whether onExit clears or disposes subscriptions. Readable, standard names are wanted so session teardown is easy to check.

In NotificationClearTracker, `disposables` is a `b_2` built at field init. onExit calls `g()` on it before removing `cleanupTask` from the handler. Other listeners also call `f(...)` with several subscriptions, `b(sub)` with one, and ActionConsumer calls `c()`. From how these are used, b_2 is RxJava's CompositeDisposable. g is clear, f is addAll, b is add and c is dispose. The distinction matters: onExit must probably leave the container reusable for the next onEnter, so g has to become clear, not dispose. Only ActionConsumer's terminal call maps to dispose.

This is a rename only. Each listener's ordering, such as releasing subscriptions before the handler is nulled, stays the same. Every reference across the project has to change together, so I still need to search for any remaining `b_2`. Names like `n_2` and `a_2` are a separate cleanup. A test should run enter, exit and enter again. It should check that old subscriptions stop receiving events and new ones stay live.